The selection manager and thumbnail loader APIs now use shorter names, and the local theme screen still calls the old ones, so it no longer compiles against them. The theme screen needs to use the current names while select-all, tap-to-toggle in edit mode and long-press selection behave as before.

Today `LocalThemeActivity` calls `mSelectionManager.selectAllVisible()` in the select-all branch, then `refreshSelectionUi()`. It also calls `toggleItem(path)` in two places: in `onClick` when `isEditMode()` is true, and in the long-click handler after the 100 ms vibration. The selection manager is being renamed across the project. The wallpaper view moves from `isSelectionMode()` to `inSelectionMode()`, and `ThumbnailLoader.setPageCacheListener` becomes `setListener`. So this activity has to follow, using `selectAll()` and `toggle(path)`. Keeping the old names as aliases would also work, but then two names mean the same thing, so I update the callers instead.

The one thing I need to check is whether `selectAll()` picks the same set that `selectAllVisible()` did. The old name suggests visible items only. If the new method reaches items that are not loaded yet, the delete count and `refreshSelectionUi()` could change. `isEditMode()` and `exitEditMode()` keep their names here. A test should pin down three things: select-all marks every listed theme, a tap in edit mode toggles exactly that path, and a long-press enters selection with the pressed item checked.